SavedServer carries duplicate alias fields (id, location, shadowsocksConfig, realityConfig, xhttpConfig) that mirror its real fields under other names. There is also an isServerReady wrapper. This duplication makes the model confusing and easy to misuse. Callers should use one canonical name per value, and the aliases should go.

Right now SavedServer copies several constructor arguments into two places. shadowsocks also lands in shadowsocksConfig, reality in realityConfig, heavyConfigText in xhttpConfig, and id and country into id and location. The paywall composable reads the alias names to compute z3, z4 and z6. The name xhttpConfig is misleading, since the field actually holds the heavy config text. I'm dropping the aliases rather than keeping both names. Two names for one value invite drift and make readers wonder whether they differ. So in PaywallAnimatedContent, z3 and z4 check shadowsocks and reality, and z6 checks heavyConfigText and still requires that S3.j_2.g0 rejects it. The logic is unchanged, and every flag is still false when savedServer is null.

Other callers of the aliases, and of isServerReady, probably exist elsewhere. Each needs a look and must move to serverId, country, the canonical fields or hasAltConfig. A test should pin that z2, z3, z4 and z6 give the same results as before for servers with and without each profile.